The Retrofit API interfaces, StopPointApi among them, declare their return types as an unclear single-letter type `l` imported from `e.b`. Request bodies elsewhere use similar short names such as `c0` from `f`. Readers can't tell what these calls return. The interfaces should name the real reactive and HTTP types, so the code is readable and matches the libraries callers already use.

Right now StopPointApi's two endpoints, listStopPoints and getStopPointAddress, return `l<BaseResponseEntity<...>>` from an `e.b.l` import. The other API interfaces do the same. In EventApi and CashbookApi, multipart maps are typed `Map<String, c0>`, and CashbookApi also imports `f.e0`. Nothing in these names says what they are. From how they are used, the return type is probably RxJava 2's Observable and the body types are probably okhttp3's RequestBody and ResponseBody. That is an inference, and I still need to check that the project depends on io.reactivex and okhttp3, and that Retrofit has the RxJava2 call adapter registered. I'm using the real library types rather than adding a local alias, because callers subscribe to these results and should see the actual type.

This has to be done in every API interface at once. Leaving one on `e.b.l` would keep the two names mixed. For StopPointApi only the import and the two return types change. The paths, form fields and annotations stay exactly as they are. A compile of the whole module is the main check. A small test could assert that listStopPoints and getStopPointAddress declare io.reactivex.Observable as their raw return type.